In the permission editor table, pressing Space to cycle a permission when no cell is focused passes a lead row or column of -1 into the cycling logic. That can fail or misbehave. With nothing focused, Space should just do nothing.

When the action command is ACTN_CYCLE_PERMISSION, the handler passes the lead selection index of the row selection model and the lead selection index of the column model's selection model straight into _cycleValue, along with the event. The existing comment already says these lead indexes can be -1 when nothing is focused, yet nothing guards against it. So _cycleValue gets a negative row or column. It probably goes on to index the table model or call getValueAt with it, which would likely throw or touch the wrong cell.

I'll read both indexes into locals and return early if either is below zero. Then _cycleValue only ever sees a real cell. I'm putting the check at this call site rather than inside _cycleValue because this is where the -1 comes from. Any other callers of _cycleValue, such as mouse clicks, likely resolve a real cell already, but that still needs a look. A test should press Space with an empty row selection, and again with an empty column selection, and check that no exception occurs and no value changes. It should also check that with a valid lead cell the value still cycles.